The custom alert dialog wires its confirm and cancel buttons with one-off inline click handlers, unlike other screens that now use shared, code-keyed click listeners. The dialog's buttons should use those shared listeners while behaving exactly as before: confirm runs the positive action, cancel triggers the negative path.

Right now `showCustomAlert` gives each button its own inline handler. Confirm sets `confirmed.element` to true, dismisses the dialog, then calls `onPositive()`. Cancel only dismisses. The negative callback is never called directly. It fires from `UnconfirmedDismissListener` on dismiss, and only when `confirmed` is still false. Other views such as `TextField` and `AchievementDetailsFragment` already hand their clicks to `OnClickDispatcher` with an integer code, so I'm moving this dialog to the same style of shared listener classes. For confirm I'll pass a listener the action code 0 together with `confirmed`, `dialog` and `onPositive`. For cancel I'll reuse `SignupClickListener` with the dialog and code 2.

The edge case that matters is ordering. The shared confirm listener must set the flag before it dismisses, or `onNegative` will fire on a confirmed dialog. I still need to check that code 2 with a null argument in `SignupClickListener` does nothing but dismiss. Importing from `com.evnefen.auth.login.signup` into a components file probably needs a module-dependency check. Tests should pin down two cases. Confirm calls `onPositive` once and never `onNegative`. Cancel calls `onNegative` once and never `onPositive`.